SeedPointMaker has small readability problems. A FloatProcessor is held in a variable named as if it were a byte processor, and seed coordinates carry redundant casts when copied into the double array. Tidy both so the code reads honestly, and change no behaviour.

When the closing stack is built, each slice's pixels are copied as a float array and wrapped in a FloatProcessor, but the local is called bp, which suggests a ByteProcessor. Renaming it fp makes the type obvious and matches the usual ImageJ naming. Later, each int[] point from the iterator is written into seedPointsArray with an explicit (double) cast. Assigning an int to a double slot already widens it implicitly, so the casts add noise only. I drop them and leave the indexing alone: i + 0 through i + 2 are filled, and i advances by 4 per point, so the fourth slot per seed stays untouched.

This is cleanup only, alongside similar renames in EllipsoidFactor, which probably consumes this array in strides of four. I want no semantic change. Int-to-double widening is exact, so the values stored are identical. A test should confirm that the seed array contents and the closed stack match what they were before.